The device list misbehaves in three ways. When a row is scrolled off and reused for another device, it can keep showing the command spinner instead of the device avatar, and a pending command timeout from the earlier device can still fire on it. Colour-lamp rows crash when a stored colour part is a decimal rather than a whole number, and the colour swatch looks fully saturated whatever the saturation value is. Tapping remove on a row that has just left the adapter can crash. Each row should show its own device's state, and these cases should not crash.

In initLayoutNormal, nothing resets the command UI on a DeviceViewHolder. The click handler creates mTimer with new Handler() and shows mPbCmd. Going by its comment, the spinner stays up until a payload rebind hides it or the timeout fires. A full rebind for a different device never touches mPbCmd, mDeviceAvar or mTimer, so a recycled holder keeps the old spinner and the old pending callback. At the top of initLayoutNormal I will call removeCallbacksAndMessages(null) on any existing mTimer, set it to null, hide mPbCmd and show mDeviceAvar. The comment then needs to say that any rebind hides the spinner. Although the timeout callback checks isShown(), cancelling the handler is what really stops a stale callback from running against a reused row.

For the colour lamp, hue, saturation and brightness come from Integer.parseInt, so a part like "120.5" throws NumberFormatException, even though getValueColorLamp only checks that there are at least three parts. I will parse each part with Float.parseFloat and cast to int. The ints stay on their current scales, so the near-white check (hue and saturation both below 5) and the brightness text behave as they do now. Saturation is on a 0..100 scale, but Color.HSVToColor expects saturation as a fraction, so I will divide it by 100f only when building the hsv array. Doing this at that point, and not rescaling the int, keeps the near-white threshold correct. The swatch code in DeviceStateAdapter has the same saturation problem and is getting the same divide-by-100, so the two screens draw the same colour.

In the remove handler, getAdapterPosition() can return RecyclerView.NO_POSITION while a removal animation is still running, and mDatas.get(-1) would then throw. I will return early on NO_POSITION before reading mDatas. This guard comes after the existing isDeleting(getAdapterPosition()) call, so I still need to check that isDeleting copes with -1 and does not index mDatas itself.

Tests should cover the following. Binding a holder with a running timer to a new device cancels the timer, hides the spinner and shows the avatar. Stored parts such as "120.5,80.0,60" parse without error. Saturation 50 gives a half-saturated swatch, and saturation 100 a fully saturated one. A remove tap with no adapter position changes nothing in mDatas and does not call the listener.